On the red-packet detail screen, dragging at the bottom of the claim list loads the next page, but the scroll callback fires many times while the list sits at the bottom. Each of those calls asks for the same next page again before the first reply arrives, so records get appended twice or more and the list shows duplicate recipients. A drag at the bottom should load the following page exactly once per page. Later drags should still fetch further pages, and the end-of-list behaviour should stay as it is.

Today `onScroll` in `RpDetailActivity` checks whether the last child's bottom equals the list's bottom. If it does and `page <= pageCount`, it calls `reload()` right away, and that leads to `requestDetail`. Nothing records that a request is already out. A single drag produces a burst of `onScroll` calls with the same geometry, because the list stays pinned at the bottom until the new rows arrive. Each call issues another `getRpDetail` for what is probably the same page, and each reply is appended. Once `page` passes `pageCount`, the else branch only turns off the `loadMoreItem` spinner and redraws the list, so that path is not the problem.

I want a guard that lasts as long as the network round trip. I'll add a package-visible `isLoading` boolean on the activity, set it in `requestDetail` just before calling `WalletApi.getRpDetail`, and clear it in `RpDetailCallback.onFinish` next to the dialog dismissal. Putting the reset in `onFinish` rather than in the success path should mean a failed request also frees the guard, so the user can drag again to retry. I'd still confirm that `HttpCallback` calls `onFinish` on errors too. In `onScroll`, the `page <= pageCount` branch will call `reload()` only when `!isLoading`. I could reuse `loadMoreItem.loading` or debounce by time instead, but the spinner flag tracks the UI rather than the request, and a timer would be either too slow or too loose. Setting the flag inside `requestDetail` also covers the first-page load, so a drag during the initial fetch does nothing.

The comment above that branch needs rewording so it says the next page is requested only when no request is pending.

For the test, I'll seed the `rp9121` record in the fake server with extra claim entries so there are two pages. I'll open the activity, wait until the list count is 12, select the last row and idle the main looper. Then I'll fire a touch-scroll state change followed by two back-to-back `onScroll` calls. After waiting for at least 17 items, sleeping briefly and idling again, the count must be exactly 17, which proves the second scroll did not append the page a second time.